Our click listeners type their callbacks against a local one-argument function interface instead of Kotlin's standard one. Callers supplying Kotlin lambdas hit type mismatches when wiring these listeners. The listeners should accept standard Kotlin single-argument functions so callbacks pass straight through.

ClickListener's onClick switches on kind. In case 0 it casts the stored target to the project's own OneArgFunction, casts item to AdapterDelegateScope, and null-checks both with Checks.checkNotNullParameter before use. The callbacks really come from Kotlin code, where a lambda is a kotlin.jvm.functions.Function1. Because of that, the cast to a separate interface does not line up with what callers pass, and the extra abstraction adds nothing. The fix is to swap the import and the cast over to Function1. The switch, the null checks and the invocation stay as they are.

A local adapter wrapping Function1 would be the other route, but it keeps two parallel types alive. The same swap has to happen across every sibling listener: CardPickerItemClickListener, DelegateClickListener, CategoryClickListener, FeedbackTagClickListener, LauncherClickListener, GameCardOptionClickListener and others. That includes their fields and constructors. Probably the remaining OneArgFunction references elsewhere need a look too. A test should build the case-0 listener with a Kotlin lambda, click it, and confirm the lambda is invoked without a ClassCastException.